When someone picks "Background image..." and enters a URL that doesn't load or isn't an image, they get an error, but the URL is still sent to everyone else. Other participants then try the same bad URL. Only a background image that loaded locally should be shared.

Right now `setBackgroundURLImage` in DrawArea returns nothing. It assigns the result of `ImageIO.read` to `backgroundImage`. If that result is null it shows "Not an image". If an exception is thrown it shows "Can't load image". It repaints either way. The "Background image..." handler in NetDraw calls it and then always sends a `CommandImage`, because it has no way to tell whether the load worked.

I'll make the method return a boolean so the caller can send only on success. The two failures behave differently. When `read` returns null, `backgroundImage` is set to null, so checking it for null is enough. When `read` throws, the assignment never happens and the previous image stays in place. A null check would then wrongly report success, so the catch block has to return false itself. Moving `repaint()` into a finally block keeps the repaint on every path. Other callers, probably the handler for incoming `CommandImage`, can ignore the return value, but I still need to check them. A test should confirm that a thrown load and a non-image URL both return false and send nothing, even when an earlier image is set.